The position-ratio variable in several screens and adapters is called `countfreightSpace` or `freightSpace`. That name is confusing, because the value has nothing to do with freight. Rename it everywhere it appears so the code says what the value is: the share of total assets held in stocks. Behaviour and displayed text should stay exactly the same.

In `initCurrentPosition`, the code sums each stock's market value divided by `countMoney` into `countfreightSpace`. Each market value is price times the free, frozen and income shares. The sum is then truncated with an int cast and shown as a percentage in `tvPositions`. The same calculation, under the same misleading name, appears in the other detail activities. The per-row form, `freightSpace`, appears in the adapters and the fragment. The name probably came from a loose translation of 仓位, and it makes readers go looking for freight logic that does not exist.

I'm only renaming: `totalPositionRatio` for the summed value and `positionRatio` for the per-stock value. The arithmetic stays as it is, including the int truncation and the lack of a guard when `countMoney` is zero. Fixing those would change behaviour and belongs in separate work. Since this is a local variable rename, no callers change. A test only needs to confirm that the displayed percentages match what they were before, for example 0.499 still showing as 49%.